The review screen for a product, and a few neighbouring screens, use local names that say nothing about what they hold. Examples are `product1`, `r`, and a misspelled `deposistStr`. Elsewhere there are `p1`/`p2`, `tempName`, `urlInitial`, `viewType`, and a list of styles called `products`. This makes the code hard to read and easy to misuse during changes. I want these names replaced with ones that describe their contents: the current product, the random image index, the deposit JSON, and so on. Behaviour must stay exactly the same, including bundle keys and JSON produced.

In the review fragment, the view-binding block only runs when the product, the sections, the estimate result and the estimate request are all present. Inside it, `product!!` is copied into a local named `product1`. That local supplies the image count, name, property size, duration and extra materials. A random index `r` from `TextFormatUtils.rand(0, size)` picks the cover image. In onCreate the same `product1` name is reused for a null-checked local. There, `deposistStr` holds the deposit serialised to JSON and then read back as a `Deposit`. None of these names explains itself, and the misspelling makes the deposit copy look like a mistake rather than a deliberate round trip.

The plan is a pure rename: `currentProduct` for both product locals, `randomIndex` for `r`, and `depositJson` for the deposit string. I keep the local-copy pattern rather than switching to `product?.let` or smart casts. The property is a mutable var, so the snapshot matters. Restructuring would also risk changing behaviour in a change meant only for readability. The click listener still reads `product!!.images` at click time, not the snapshot. I leave that as is so this change stays a rename.

The same cleanup applies elsewhere. In the order fragment's `newInstance`, the first parameter becomes `productJson`, since it is written under the "product" key. `tempName`, `urlInitial` and `viewType` get names that say what they hold. In the filter dialog, the style list becomes `styles`, which lets me drop the redundant local alias. The click class is renamed to match. The password screen's `p1`/`p2` become `password`/`confirmPassword`. Bundle keys, intent extras and request map keys stay untouched, because other code reads them by string.

The project must compile. A test should pin that the bundle produced by `newInstance` still carries "product", "order_id", "section" and "status". It should also check that the filter result JSON still contains every style with its check flag, and that the copied deposit matches the product's deposit.